Some calls to RetrofitClient go through getApiService and others through getApi, and they should all go through one accessor. The profile fetch and the profile image request in MyProfileViewModelImpl still use getApiService. Move them to the same entry point the other screens use, so there is a single way to get the API service.

In MyProfileViewModelImpl, two calls get their Retrofit service from RetrofitClient.getApiService(context). One loads profile data from the getMyProfileData URL. The other requests a profile image when imageId is not empty. Code elsewhere is being moved to RetrofitClient.getService(context) and off getApiService and getApi, so this class has to follow, or it keeps a second entry point in use. I am changing only the accessor. The URL building, subscribeOn/observeOn, ApiObserver tags and disposables handling stay as they are. The image request still has no observeOn, as before, and I am not changing that here.

The Kotlin callers add !! after getService, so it is probably declared as returning a nullable service. Java will not force a null check. I leave the call unguarded, as it was with getApiService, but it is worth checking whether getService can really return null. I also need to confirm that getService exposes getMyProfileData and getProfileImage with the same signatures. A test should confirm that both calls still reach the expected endpoints through getService and deliver results to the callbacks.